The user-info dialog and the add/edit-user dialog rely on bare magic numbers: 22 for the notification action, and index 2 into ThorArgs.argString for the global argument. Readers cannot tell what these mean, and the values can silently drift. The code should express both by name.

In UserInfoDialog's update handler I cast the notification to NotifyMsg and return early unless msg.act equals 22. The comment explains this as "only attribute change notifications", but nothing ties 22 to that meaning. Further down, the user-name lookup fetches attr.allValues() keyed by ThorArgs.argString[2], which I take to be the global value slot. AddEditUserDialog does the same lookup with the same literal 2, so both places should move together. I'll use the named members, NotifyMsg.ACT_MODIFY and ThorArgs.ARG_GLOBAL, and not add local constants in each dialog. Local copies would just duplicate the magic numbers in a new place.

Behaviour should not change. I still need to confirm that ACT_MODIFY is 22 and ARG_GLOBAL is 2, and that a null value list still yields null or false. A test should check that a modify notification still refreshes the dialog, that other actions are ignored, and that the user list loads as before.